The main activity's top-level container is public and is named `headerView`, but it is not a header. It is the DraggableFrameLayout set as the content view. It hosts the launch view, the camera screen, the photo grid and the permission overlays. Other views and tests reach it through that field and are misled about what it is. The field should be renamed so the name says it is the root layout of the activity. Behaviour must stay exactly the same, and every caller and test must follow the new name.

In HJMain's onCreate, a DraggableFrameLayout is created and passed to setContentView, and the reference is kept in the public field `headerView`. That container then holds launchView. Once launch proceeds, splashView and loadingView are added to it and launchView is removed. onResume passes it to HJPermission.removeOverlays, and the slide animation in O reads its height. The class comment also describes the two screens as living "in headerView". Nothing about this object is a header; it is the root of the view tree. Code like `((HJMain) context).headerView` in CameraScreenView, PhotoPageView and PhotoGridView reads as if permission overlays attach to some top bar, when they cover the whole screen.

I'm doing a plain rename to `rootLayout` rather than adding a getter or keeping an alias. The field is already used directly by several classes and tests, and a deprecated alias would leave two names for one object. Because the field is public, every external reference has to move in the same step or the build breaks. That covers CameraScreenView.checkWritePermission, PhotoPageView.savePhoto and its comment about the "header view", the READ/MEDIA/WRITE requests and savePhotos in PhotoGridView, and the tests in HJMainTest, PhotoPageViewTest and PhotoGridViewTest. Other files probably reference it as well, so I'll search the project for any remaining `headerView` mentions, including comments.

No logic changes. The same object is created, added and measured in the same order. The tests that matter already pin this down. The root layout must be the first child of android.R.id.content and the parent of launchView, splashView and loadingView. Permission texts must be found inside it and must go away after resume. With the tests switched to `rootLayout`, they should pass unchanged.